Every message bean that extends BaseMsgBean (notice, voice, mention, video call and others) writes and reads all of the shared base fields by hand in its own Parcelable code: eleven string/int values plus the four base enum ordinals. The copies must agree in order with each other and with the base class, and any new base field means editing every subclass correctly. I want the shared base state to be parcelled in one place, with each subclass handling only its own fields. Every bean must still round-trip exactly, including null enums.

Today NoticeMsgBean.writeToParcel writes msgID, msgTime, body, sender and receiver code and name, showOrder, resource, compID and compName. Then it writes value and receiver, then the msgType, status, read and mode ordinals (-1 for null), and finally the eventType ordinal. CREATOR.createFromParcel mirrors that by hand. It reads all four base ordinals into locals before mapping them through values(), so a -1 leaves a field null without shifting later reads. VoiceMsgBean, MentionMsgBean, VideoCallMsgBean and the other beans repeat the same base block with only their own fields in between. The duplication is the problem: one missed setter or a swapped order in a single subclass silently corrupts every field after it.

I am moving the whole base block, strings, showOrder and the four ordinals, into BaseMsgBean. Its writeToParcel writes them, and a matching readFromParcel(Parcel) fills them on an already built instance. Subclasses call super.writeToParcel and bean.readFromParcel first, then their own fields, then their own enum ordinal where they have one. I considered a protected constructor taking a Parcel, but the creators already build the bean with the no-arg constructor and assign fields directly, so an instance method fits with less churn. I am also not keeping the base ordinals at the end of the stream: splitting the base data around subclass fields would defeat the point.

This changes the byte layout, because the base ordinals now come before the subclass fields. That only holds up if these parcels are never stored or exchanged across app builds. I think that is so, but it still needs a look. BaseMsgBean must keep the -1 convention and read in exactly the order it writes. Each subclass's trailing ordinal, such as eventType, fileStatus or videoStatus, stays in the subclass with the same null handling. Every remaining subclass needs the same edit, or it will write the base data twice or in the wrong order. Any now-unused imports of MsgType, Status, Read and ChatMode can go.

Tests should round-trip each subclass through a Parcel twice: once with every field set, and once with all base enums and the subclass enum null. They should also check that the subclass's own fields read after the base block come back intact.